When I swipe a contact and tap delete, then a new friend arrives and sorts in ahead of it before I confirm, the wrong person is removed. Whoever now sits at that position is deleted. Confirming should always remove the contact the dialog was opened for.

Today the positive button's click handler calls callback.deliver(getFriend(position)). That looks the friend up again by adapter position at confirm time, not at the moment the delete button was pressed. If the list rebuilds while the dialog is open, because a new friend came in and sorted before the swiped row, that position points at a different friend, and the wrong one gets delivered. The fix is to deliver tempFrd, the friend captured when the dialog was built. I keep that over re-resolving by position or by id. The captured object is exactly what the user saw and confirmed. Since the list can change underneath, I'm also making applySearch and filterFriends synchronized, so the list builds don't interleave.

The test should pin down this race. It opens the delete dialog on "Fay Swiped", then befriends "Abe Swiped". It waits until Abe shows among the "Swiped" rows, which pushes Fay down. It then confirms the dialog. Only "Abe Swiped" should remain, not an empty list and not Fay.